When someone prints from the tattoo editor after coming from the voice-to-painting flow, the editor stays open when they continue past the print preview. The voice page expects to return to recording, and the tattoo preview behind it expects to close as well, but neither gets a result telling them to. The editor also reads the material serial id under the wrong extra key. After a print in that flow, the editor should close and report that it closed. It should also pick up the material id its callers actually pass.

Right now LandaNiaEditActivity wires the print preview fragment with a preview listener only. Nothing reacts when the user continues after printing, so the editor never finishes and never sets a result. The screens that started it for a result, the voice page and the tattoo material preview, therefore have nothing to act on. Separately, materialSerialId is read from the "materialSerialId" extra. The neighbouring path list uses the "args_" prefix ("args_pathList"), so callers probably pass "args_materialSerialId" and the current read likely comes back null. That read needs to change to the prefixed key.

The fragment already takes listeners, so I give it a continue listener, a private closeWithResult in the activity. I keep the behaviour narrow. It acts only when the intent's "func_type" is "语音成画". In that case it sets RESULT_OK with an "isClose" boolean of true and finishes. The normal tattoo-edit entry has no such caller waiting for a result and should keep the editor open after printing. TextUtils.equals keeps a missing func_type from throwing.

I can't see everything the readers of "isClose" do, so the callers' onActivityResult handling still needs a look. They should probably go back to recording on the voice page and close on the tattoo preview. The test should drive the voice flow up to a drawn picture and check that the preview and then the editor were started for a result. It should then trigger continue on the print preview and assert that the editor finished with RESULT_OK and "isClose" true. A case without the func_type should confirm the editor stays open.